Polygon elements do not draw correctly in the geometry renderer. Its polygon path, which reads each element's PolygonData (origin and vertices) and builds the quads, only runs when the batch style is a MarkerStyle. Polygons are styled with PolygonStyle, so their batches miss that path. Batches that do carry a MarkerStyle would have their element state treated as PolygonData, which probably does not hold. Polygons styled with PolygonStyle should build, upload and draw through this path, using that style's colour.

The renderer picks a branch by style type in three places: the per-element vertex loop, the batch loop that counts vertices for each StatefulElement, and the draw loop. The draw loop calls buildMarkerQuads, then reads markerStyle.color and pushes the GL matrix. Inside the style check, each element's typed state is cast to PolygonData and its origin is taken relative to the eye. That cast only makes sense for polygon elements. Markers are labels that keep a MarkerState (point, look-at matrix, scale), so keying this path on MarkerStyle is the mismatch. Polygon batches never get here, and a MarkerStyle batch would fail or misbehave on the cast.

The narrowest fix is to make PolygonStyle the type that all three checks, both casts and the buildMarkerQuads parameter key on. I swap the import to match. The body of buildMarkerQuads is not touched, and neither is its rule of rebuilding only when the integer zoom changes (when pointC is null or the truncated scaleC differs from the truncated zoom). Renaming the method and the local markerStyle variable would be tidier, but I leave that for now to keep the change small. I still need to confirm that PolygonStyle has the color field the draw loop reads, since it keeps using that field. I also need to check how batches styled with MarkerStyle are now handled, because they no longer match this branch.

A test should put a polygon with a PolygonStyle into a batch and check three things. The vertex count should come from its PolygonData. The buffers should rebuild only when the whole zoom level changes. Drawing should use the PolygonStyle colour.